When the volume-diff sub-chart under the K-line chart gets an empty list, it keeps showing the bars it last drew. Stale data stays on screen and looks current. An empty input should leave the chart empty, the same as the other K-line sub-charts.

Today the update lambda in KLineSubChartVolumeDiffView runs its whole setup only when volumeDiffs is not empty. The comment says so outright: with an empty list the chart keeps whatever data it last had. That guard is still needed, because the axis range is derived from the list size, and an empty list would give a negative final range. The problem is that skipping setup also skips any reset, so old bars and probably the old highlight stay on the chart.

I keep the guard and add an else branch that calls subChart.clear(), and I rewrite the comment to say the chart is cleared. I don't fall through into the setup with zero entries, because that would produce the negative range. The volume, major-volume, MACD, KD and transaction-amount sub-charts get the same clear-on-empty handling, so they all behave alike. A test should feed a non-empty list and then an empty one, and check that the chart then reports no data.